The user avatar shown in the found screen is loaded through Glide calls with unclear names (`l_2`, `y0`, `y`) that do not match Glide's public API. The code is hard to read and may not build. The avatar should appear circle-cropped, with the launcher icon as placeholder and error image.

When the user info under `AppConstants.userInfoKey` is present, the found fragment reads its "photo" URL. It loads that URL with Glide into `binding.firstImageView` and then makes the view visible. The request applies a bitmap transform built from `com.bumptech.glide.load.resource.bitmap.l_2`, plus `RequestOptions().y0(...)` and `.y(...)`, both given `R.mipmap.ic_launcher`. Those names are unclear. From how they are used, they are probably the circle-crop transformation, the placeholder and the error drawable. I'll write them as `CircleCrop`, `placeholder` and `error` so the call reads as intended.

I could fold everything into one `RequestOptions` with `circleCrop()`. I'll keep the existing two-`apply` structure instead, because the same substitution is being made in `MainPersonFragment`, `DistributorsAdapter`, `ShareHomeAdapter` and `LiveListAdapter`. Keeping them alike makes a side-by-side review easy. The class name here is fully qualified, so no import is needed in this file. One edge case is a missing or empty "photo" value. In that case the view should probably still show the launcher icon. A check should confirm that the avatar renders round and that the launcher icon appears while loading and on failure.